The legacy loyalty screens test suite, which drives the older loyalty screens directly (Focus bus and truck gauges, bonus QR code, stored fidelity card detail, Benelux cards), has no coverage for ordering a TDE loyalty card from a Focus truck customer's jubilee pot. That flow checks the customer's stored address, asks for confirmation of the card amount the pot allows, then sends the order and the delivery address to Maxxing. A regression there would go unnoticed. Add a test that walks the whole order flow end to end and checks what is confirmed and sent.

The suite stores a French Focus account through LoyaltyLocalDataSource using storeFocusAccount, then starts each legacy screen in Robolectric against a fake gateway. Right now the helper hardcodes jubileo = null and a blank UserInformation(). So no test can set up a pot or a postal address, and the TDE card order screen, FocusOrderTdeLoyaltyCardActivity_, which needs both, is never exercised. The class doc lists the screens covered, and the TDE order is missing from it.

I'll widen storeFocusAccount with two optional parameters. The first is a Jubileo defaulting to null. The second is a UserInformation defaulting to UserInformation(). Defaulting them keeps the existing calls unchanged. I prefer that to writing a second builder for the order test, since the LoyaltyInformationData construction would otherwise be duplicated. The new test stores a truck vehicle, a Jubileo with cagnotte = 12.5 and availableCards = 0, and an address of "12 Rue de la Paix", "75002", "Paris". It also sets a Gigya account string on SharedPreferencesGigyaInformationRepository, because the order probably needs the UID and email.

On the gateway side, the geocoding suggestions endpoint answers with a single matching suggestion that has split house number, street, postal code and city. The "/total" path answers "{}". Then I start the activity, whose class name ends in an underscore, and click tm_order_tde_card_order_button. The address check is asynchronous, so I don't assert straight away. I poll with gateway.awaitUntil until the ConfirmationDialogFragment tagged "orderJubileoCardConfirmation" shows a non-empty dialog_description_text_view. Reading through lambdas matters here, because the fragment and its dialog may not exist yet on the first polls.

The subtle point is the amount. The pot is 12.5, and the confirmation text must equal tm_order_tde_card_confirm formatted with 12. That pins down that the card value comes from the pot rounded down to a whole number, not from availableCards, which is 0. It also pins down that the value is not shown with decimals. If the screen ever used availableCards or printed 12.5, the string comparison fails.

After clicking dialog_positive_button, I wait until exactly two "POST /total" requests are recorded: the card order and then the delivery address. I also assert that the geocoding GET happened, so the address really was checked before confirmation. Last, I inspect gateway.bodies["POST /total"]. It presumably holds the last body for that key, which would be the address call. It must contain the address, city and zip fields in that order, with values taken from the stored user. The body goes in as the assertTrue message so a failure prints what was sent. That needs a new assertTrue import, plus imports for Jubileo, ConfirmationDialogFragment and the generated activity.

One thing still needs a look. I'm relying on gateway.bodies keeping the latest body per request key and on its serializer emitting those keys contiguously. If the JSON field order differs, I'll loosen the check to separate contains assertions. Nothing outside this test file changes. The class KDoc gains "the TDE card order" in its list of screens.